The splash screen can crash in two cases. The first is when the bearer-token request returns a result that has no data, for example on a failed request. The second is when a deep link ends with its event id and has no trailing slash, such as a URL ending in "id/42". In both cases the app should keep going. A data-less token result should still carry on loading, just without saving token times. A trailing id should be read correctly.

In the observer on getZERBearerData, any non-null Resource is treated as success. It stores the generation time and calls oauthInfo.data.getExpires_in() before fetchData(). When the status is an error, data is probably null, so this throws before loading continues, even though the comment says loading should go on whatever the status. I'll keep the outer null check and the unconditional fetchData(), and only guard the two pref writes on data being non-null. I'm not failing the splash or retrying here, because the intended behaviour is clearly to proceed. Leaving old token times untouched when there is no data seems right. The comment needs updating to say this.

In getDeeplinkEventId, the code takes idString.substring(0, idString.indexOf("/")). When no slash follows the id, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The surrounding catch only handles NumberFormatException, so this escapes. I'll compute the slash index once and use the whole remainder when it is negative. Tests should check that "…/id/42/…" and "…/id/42" both give 42, that a non-numeric id gives null, and that an error Resource with null data still triggers fetchData() without writing the prefs. A URL with no "id/" at all still gives lastIndexOf -1 plus 3. That edge case is worth a separate look.